The ad helper classes name the same base-class state in confusing and inconsistent ways. In the CSJ full-screen video helper, the load listener is called `adListener`, the extra params `multiConfigs`, and the lifecycle listener `adConfigs`. Other helpers use `slotStrategies`, `provider` or `closeListener` for the same things. None of these names match their types, so it is easy to call the wrong listener. The helpers should use consistent names that match the types: `exParams`, `loadListener` and `lifecycleListener`. Behaviour must stay exactly the same.

Right now `CSJFullScreenVideoAdHelper`'s constructor takes an `ExParams` named `multiConfigs`, an `AdLoadListener` named `adListener` and an `AdLifecycleListener` named `adConfigs`, and hands them to `BaseAd`. The SDK callbacks then call `adListener.onShowSuccess()` in `onAdShow` and `adListener.onAdClicked()` in `onAdVideoBarClick`. The static accessors `getAdListener` and `getDelegateListener` both return `helper.adListener`. The name `adListener` reads like an SDK listener, not our load listener. In the Baidu helpers an `adListener` field really does hold the SDK listener, which makes the clash worse.

I'm renaming the constructor parameters to `exParams`, `loadListener` and `lifecycleListener` and pointing every use at the `loadListener` field. This is probably matched by the same rename of the fields in `BaseAd`, which still needs a check. Every other helper (Baidu reward, splash and full-screen, GDT express reward, CSJ reward, and others) has to move in step, or it won't compile. I could keep the old names as aliases, but that just keeps the confusion going. I'm leaving the public static method names `getAdListener` and `getDelegateListener` as they are, because callers depend on them. Only their Javadoc and the field they read change.

This should change no behaviour. The order in `onAdShow` stays the same: `onShowSuccess` first, then `fullVideoCallback.onVideoStart()`. It still relies on `showLoadedAd` having set `fullVideoCallback` first. A test should check four things:
- Both accessors return the exact `AdLoadListener` passed to the constructor.
- A show callback reaches `onShowSuccess` before `onVideoStart`.
- A bar click reaches `onAdClicked`.
- Close events in the Baidu helpers still reach the lifecycle listener.